Delivering a new intent and rotating the screen each locate the top live activity's controller with their own loop, re-scanning the stack through `actual()` for every entry. That duplicates the "top live activity" rule in three places. I want one definition, so intents, rotation and `actual()` always act on the same activity.

Today `actual()` walks `actividades` from the end and returns the first activity that is neither finishing nor destroyed. `nuevoIntent` and `girar` then walk the list again and call `actual()` on every step, which repeats the full scan each time. They act on the controller whose `get()` is the same instance. It works, but the liveness rule is really written once and applied indirectly. Every step also pays for a whole inner scan. If someone changes the rule, they have to trust that identity matching still lines up.

I'll move the scan into a private helper, `arriba()`, that returns the controller itself. `actual()` becomes a thin wrapper that unwraps it with `get()` or returns null. `nuevoIntent` gets a null check, so with no live activity it still does nothing. `girar` calls `recreate()` directly on the result. That means rotating when nothing is alive now throws instead of silently doing nothing, and callers that may rotate an empty stack probably need a look.

Tests should pin down two things. With a finished activity on top, `actual()`, `nuevoIntent` and `girar` all target the live one beneath it. `nuevoIntent` stays a no-op on an empty or all-finished stack.